The edit-post activity still sits on the old base class and implements the old host and holder contracts, while the other traced activities are moving to a common set. Its lifecycle accessor, start-time accessor, injection hooks, context checks and creation-time setup all use names and signatures that no longer match the rest. Please bring it in line with the shared activity base and tracing-host contract, without changing its behaviour. Tracing, peer creation and the order of work in onCreate must stay as they are. This keeps the activity compiling against the updated framework and matching its siblings.

PlusEditPostActivity extends EditPostActivityBase and implements PeerAware, ActivityComponentHolder and ActivityComponentManager. It lazily creates a TracedLifecycleRegistry in getComponentManager. It records the elapsedRealtime at construction and returns it from getCreationTime. It checks contexts through ContextChecks in attachBaseContext and applyOverrideConfiguration. In onCreate it casts the generated component to ConfigProvider and initializes its config value before calling super.onCreate. The peer factory casts the activity to HostActivity when it builds the mismatch message. The sibling activities are moving to TracedActivityHost and to a common method vocabulary, and one of them to HiltComponentActivity3. This class has to follow, or it no longer matches the contracts those activities now share.

The work is mostly renaming to fit the new contracts. The base class becomes HiltActivityBase3 and ActivityComponentHolder becomes TracedActivityHost. The lazy accessor becomes getLifecycle, returning LifecycleTracer. The start-time accessor becomes getStartTimeMillis, and I fix the constructor comment that names it. The empty hooks onPeerReady and onInjectionComplete become inject and onPostInject. I keep them empty because the peer is still built by hand in onCreate from the generated component. Filling them in would move injection to a different point in the lifecycle.

The context checks move to Preconditions. checkOverrideContext replaces requireContext, and checkAttachContext replaces checkNotNull, which matches what SearchPeopleActivity now calls. The fallback logic stays as it is. When getBaseContext is still null during super.attachBaseContext, the stored attachedBaseContext is what gets checked. The field is still cleared after the superclass call returns. I should confirm that checkAttachContext rejects a null context the way checkNotNull did, since the name no longer says so.

For creation, I could keep a config-provider cast, but the sibling activities use ActivityEntryPoint. So I cast the generated component to that and call createHook().invoke(). The important thing is the ordering. The tracer is still attached to the TracedLifecycleRegistry before the hook runs, the hook runs before super.onCreate, and tracer.markCreated still comes after super.onCreate returns. The cast of getLifecycle's result to TracedLifecycleRegistry stays valid, because the accessor only ever creates that type.

I drop the HostActivity cast in the mismatch path. Utils.peerMismatchMessage probably takes a wider parameter type now, since the sibling activities drop the same cast. I should check its signature. I also need to check that getLifecycle's LifecycleTracer return type is compatible with whatever HiltActivityBase3 or its ancestors declare under that name, or the override will not compile. The ComponentPeer and HostActivity imports go away. Any caller that used getCreationTime or getComponentManager on this class needs a look, though it probably goes through the host interface.

A test should check that getStartTimeMillis returns the value taken at construction, and that repeated getLifecycle calls return the same instance. It should check the onCreate order: tracer attached, hook invoked, super.onCreate, then markCreated. It should check that a component bound to a different activity class still throws IllegalStateException when the EditPostPresenter peer is built. It should also check that a context attached before the base is set is accepted by applyOverrideConfiguration and is not kept once attachment finishes.